Saving an edited album loses pictures the member kept. Every picture already on the server is deleted during save, so adding one new photo to an existing album wipes the old ones. New photos are sent uncompressed even when compressed. Failed loads, uploads and deletions fail silently. Saving should keep kept pictures, upload only new ones, and tell the user when something fails.

In the save loop, a new local picture works out p as its compress path when isCompressed(), but then adds new File(localMedia.getPath()) to the upload list, so p goes unused. Every other entry, meaning a picture already on the server that the user chose to keep, goes to the else branch, which calls WebUtil.deleteFiles for it with empty callbacks. That is the bug: keeping a picture deletes it. Further down there is already a separate deletion for pictures the user removed, so the else branch is not needed. I'll drop it and upload new File(p), leaving a short comment that server pictures stay and only removed ones are deleted below.

The silent failures come from empty handlers. The load onFailure only closes the loading dialog, and the upload and delete onError bodies are empty. I'll add toasts there: 网络繁忙, 上传失败 and 删除失败. A test should save an album with one kept picture and one new one, arm a deleteFile failure, and check that the album ends with both pictures and the armed failure is still unused, so no delete was sent. It should also force an upload failure, expect the 上传失败 toast, and check the album count stays the same.